The product list misbehaves in several ways. If the user logs in or out while this screen is alive, list requests and the like/collect actions can still go out with an outdated or empty user id. Returning from a product's detail screen after the list has been refreshed or filtered to fewer rows can crash the screen. A failed "load more" request makes the next scroll skip a page. After a brand, category or trade-area filter change, the old rows stay on screen until the new data arrives. All four should be fixed so the list stays consistent and stable.

Right now the fragment keeps a `userId` field and reuses it everywhere: it goes into `parms` on every product-list request and into `submitOperateByType` for the support and collect buttons. Nothing I see in these paths reassigns it. So if login state changes after it was captured, the list is fetched for the wrong user, and a like or collect can be sent with a stale id even though `Utility.checkUserLogin(app)` has just passed. The fix is to read the id from `app.getUserInfo()` at the moment it is needed. In `getProductList` I fall back to an empty string when there is no user info, because that request also runs for guests. In the click handlers I call `app.getUserInfo().getUserId()` directly, since those calls only happen after the login check succeeds. I don't want to keep a cached field and try to refresh it on login events; reading at call time is simpler and cannot drift.

The detail-result handler already checks `position > -1` and compares product ids, because the list can be reordered or replaced while the detail screen is open. It still calls `productList.get(position)` without checking the upper bound. If the list shrank, for example after a filter change or a refresh that returned fewer rows, that call throws before the id comparison can reject the row. Adding `position < productList.size()` to the same condition closes that gap and keeps the existing skip behaviour.

In the three filter callbacks, `productList.clear()` runs but the adapter is not told about it until the next response. Until then the old rows stay visible. The ListView is also holding an adapter whose backing data has changed without notice, which Android can report as an error on the next layout. So I call `adapter.notifyDataSetChanged()` right after each clear. For paging, `onErrorResponse` currently only ends the refresh. The caller has probably already advanced `currentPage` before a load-more, so a failure leaves the counter one ahead and the next scroll skips a page. When `curPage > 1` I decrement `currentPage`. I leave page 1 alone, because a first-page failure must not push the counter below 1.

Tests should cover these cases. A list request made after logging in should carry the new user id, and one made after logging out should carry an empty one. A detail result whose position is at or beyond the current list size should be ignored without a crash. A failed load-more should leave the next request asking for the same page, and a failed first-page load should leave the counter at 1. The list should show empty right after a filter change, before the response arrives.